Network connectivity diagnostics are currently reported as ordinary analytics events. Every network callback (connected, blocked, unblocked, losing, lost, unavailable), the blocked-status polling results, and the broadcast receiver's pre-check all fire regular tracked events. These are high-frequency, low-value signals that clutter the product analytics stream and inflate event volume. They are only useful when diagnosing connectivity problems. They should go out through the debug reporting channel instead, with the same event names and payloads, so they are still available for troubleshooting without polluting the main event data.

Right now StateFuture calls EventTracker.track for every network state transition. The NetworkCallback handlers each track a "NetworkUpdate" event with a short description: "Connected", "Network Unblocked", "Network Blocked", "Losing network in Nms", "Network Lost" and "Network Unavailable". The blocked-status retry loop tracks "NetworkStatusBlocked" when it gives up after 40 attempts, which the comment puts at roughly 20 seconds at 500 ms. It tracks "NetworkStatusUnblocked" when a retry finds the device connected. ConnectivityChangeReceiver.onReceive also tracks an "AvailablePreCheck" event on every broadcast, before it calls checkBlockedAndScheduleRetry.

The trouble is that these are diagnostics, not product events. Connectivity flaps often, especially with onLosing and with repeated broadcasts. Routing all of this through track makes it show up alongside meaningful user analytics. EventTracker already has a sendDebug entry point taking the same two arguments, a name and a detail string. Moving these calls onto sendDebug is the direct fix.

I considered gating the track calls behind a debug flag or sampling them. That would either drop the data in release builds or add new plumbing. Changing the call site keeps the event names and payload strings byte-for-byte identical, so any existing debug dashboards or log filters keyed on "NetworkUpdate" or "NetworkStatusBlocked" keep matching. I also don't want to touch control flow. The 40-attempt cutoff, the attempts increment, setCachedConnected, the connectionListener notifications and notifySubscribers calls all stay exactly as they are. Only the reporting channel changes. One subtlety is in the blocked-status callback: the unblocked branch reports and returns early, while the blocked path falls through to its own report. Both must switch, so no half-migrated path remains.

The receiver in the other file has to change in step, since it reports under the same "NetworkUpdate" name. Leaving it on track would keep one stray source of these events in analytics. I should also search the rest of the project for any remaining track calls using "NetworkUpdate", "NetworkStatusBlocked" or "NetworkStatusUnblocked". I also need to confirm what sendDebug does in release builds, for example whether it is a no-op or only logs locally, so the behaviour is understood.

For tests, with a fake or spied EventTracker, I'd drive each callback and assert that sendDebug receives the expected name and detail and that track is never called for these events. The retry loop needs the same checks. At the 40th attempt "NetworkStatusBlocked" goes to sendDebug and nothing is rescheduled. When the device becomes connected, "NetworkStatusUnblocked" goes to sendDebug and the connectionListener still gets onConnectionChanged(true, ...).